This base advert fragment no longer builds against the reworked place-picking launcher helpers and the edit text's error API. It needs to compile again with the same behaviour: the geo and place pickers still register at construction time, and validation errors still show and clear as before.

Right now the fragment passes itself as the handler to the free helpers, as geoLauncher(this) and placeLauncher(this, { requireContext() }, geoLauncher). The navigator now calls these on the handler as a receiver, as in handler.geoLauncher() and handler.placeLauncher(context = ..., geoLauncher = ...). The fragment implements the place-handler interface, so I can call them on the implicit this. The property is also named geoLauncher, so calling geoLauncher() inside its own initializer would probably make Kotlin's type inference recurse. I'll give it an explicit ActivityResultLauncher<Intent> type. The ordering comment still holds, because placeLauncher reads geoLauncher, and the context stays a lambda since requireContext() throws before attach.

In checkOnErrors, StatelyEditText probably no longer exposes error as a Kotlin property, so I'll call setError(errorString) directly. It is still written on every call, so a null result clears an earlier message. A test should check that a passing check returns false and clears the error, and that creating the fragment still registers both launchers without needing a context.